Every request the app sends to the backend hard-codes the same two identity fields in its form body: device_type is always sent as 2 and consumer_language_id as 1. The profile task, sign-in, logout, merchant browsing and push-registration requests each repeat these literals. To change the reported device type or language, someone has to find and edit every copy, and any copy that gets missed makes requests disagree with each other. Each of these values should be defined once at app level, and every request should read it from there, so all requests always report the same device type and language.

ProfileAsyncTask builds its form body by hand. It URL-encodes each key and value as UTF-8 and joins the pairs with '&'. Most fields already come from Module, through static imports: APP_VERSION, globalDeviceOS, globalDeviceModel, globalDeviceImei, globalTimeZone, APPLICATION_TYPEID, globalDeviceToken and globalLoginConsumerId. Two fields are exceptions. device_type is written as String.valueOf(2) and consumer_language_id as String.valueOf(1). The same two literals are copied into SignInAsyncTask, BrowseMerchantAsyncTask, LogoutAsyncTask, PPNSAsyncTask and ServerSendPNSTask. Changing either value today means a search-and-replace across all of them.

The cleanest fix follows the pattern already in place. APPLICATION_TYPEID lives in Module, so I'll add DEVICE_TYPE and APPLICATION_LANGUAGEID there as well and reference them everywhere. This file already pulls its Module values in through static imports, so I'll add two more imports and keep its style. The other tasks use qualified Module.X references, and I'll match that in each of them. I considered a shared helper that builds the common part of the form body. That would be a bigger refactor, though, and the key names differ between tasks: BrowseMerchantAsyncTask sends device_model and device_imei, while the others send phone_model and phone_imei. So I'll keep the scope to replacing the literals.

The values must not change. DEVICE_TYPE needs to produce "2" and APPLICATION_LANGUAGEID "1" when passed to String.valueOf, so the server sees exactly the bytes it sees today. If the constants are ints, String.valueOf behaves the same as it does now. If someone makes them strings, the result is the same only if the text matches. ServerSendPNSTask has a comment stating that device_type is always 2 and consumer_language_id is always 1. That comment becomes misleading once these are named constants, so it needs rewording to point at Module. Other files probably contain the same literals too, and I'll search the project for them.

A test should capture the form body each task produces and assert that it contains device_type=2 and consumer_language_id=1, matching the current body. A second check should change the Module values and confirm that every task picks up the new values.